The center-cropped guide image item implements a contract whose name and methods are unclear letters (Fe.c_2, a(), b(), c(), d()). Nobody can tell which value is the anchor side, the alignment, or an offset. The contract needs readable names so that guide covers can be configured correctly.

Today CenterCropImageItem implements Fe.c_2. Its a(LayoutInflater) returns a center-cropped ImageView with a fixed drawable. The no-argument a() returns 2, b() returns 0, c() returns 18 dp converted to pixels, and d() returns a raw 16. The class comment only says that the item supplies a center-cropped image view and that c() is converted from 18 dp, so it depends on density. It does not say what any of the values mean. I am moving this item onto the named cover contract, the same one the guide overlay reads through getView, so the methods become getView, getAnchor, getFitPosition, getXOffset and getYOffset. I could keep Fe.c_2 and only add comments, but then the other cover factories would stay split across differently named methods.

The risk is mapping each letter to the wrong slot. I take a() as the anchor, b() as the fit position, c() as the x offset and d() as the y offset, so the returned values keep their order. The class comment still names c(), so I should update it to refer to the x offset. I also need to check that every caller of the old interface moves over. A test should check that this item reports anchor 2, fit position 0, an x offset of 18 dp in pixels, a y offset of 16, and a CENTER_CROP ImageView.